The bottom sheet for changing an offer or bill, and several other screens, call navigation and dismissal through names like c_2.a(this).V(...) and C1(). These names say nothing about what they do. They should read as the usual navigation and dismiss calls, with the same behaviour, so the code is easier to maintain.

The confirm handler in ChangeOfferBillBottomSheetFragment calls AppState.setSelectedSimSlot(1). It then calls c_2.a(this).V(ViewIds.changeOfferStepsFragment) and finally this.C1(). onDismissClick and onCloseClick only call C1. I read c_2.a as looking up the fragment's NavController, V as a plain navigate to a destination id, and C1 as the dialog's dismiss. I will write each one as the standard call with that meaning. I will not add a local helper, because another made-up name would hide the intent again. The order has to stay the same: set the slot, navigate, then dismiss. The existing comment depends on the slot being in place before the steps destination is created.

The same rewrite is needed in the other fragments. W with a Bundle becomes navigate with arguments, f0 becomes navigateUp, and N() becomes previousBackStackEntry. The view-based g0_2.a becomes the view lookup. The doc comment over onCloseClick still names C1, so it probably needs rewording. A test should check three things. Confirm opens changeOfferStepsFragment with slot 1 already selected. Confirm closes the sheet. Dismiss and close only close it.